Callbacks in this code are typed with custom single-argument function interfaces, for example the observer passed to the `MultiTypeHolder` constructor. That forces callers to wrap every lambda. We want plain Kotlin lambdas to be accepted everywhere so callers and tests can pass them directly.

Today `MultiTypeHolder` has a constructor that takes `observer: SingleArgFunction`. Later in the class, a local `invocation` is declared as `SingleArgFunction?` and filled from `snapshot.readObserver()`. Because the parameter type is a custom interface, a caller cannot pass `{ x -> ... }`. It has to wrap it, the way the tests currently wrap lambdas in `Fn0`, `Fn2` and `Fn3`. I will replace the custom type with the Kotlin function type `(Any?) -> Any?`, and the local becomes `((Any?) -> Any?)?`. I'm keeping the signature untyped (`Any?` in and out) instead of adding generics. That keeps the change mechanical and behavior-neutral.

`readObserver()` on the snapshot has to return the same function type, or the local will not compile, so the snapshot classes need the matching change. Any call site that invokes `.invoke` on the old interface should still work. Callers that construct `SingleArgFunction` instances need updating. Tests should pin down that a plain lambda can be passed as the observer and that a null snapshot still leaves `invocation` null.